The test suite needs a few gaps closed. The private helper in the IssueList test that runs frames until a drawer settles should be usable by the NeoFlip2 shell tests too, so they can check that the menu button opens the drawer and "Início" closes it. The About dialog check only compares against the app_name resource, so it would miss a wrong version line. The language switch test only checks the locale and never checks that the drawer menu is actually relabelled in English.

Today IssueListTest has a private extension, IssueListActivity.framesUntil. It draws the decor view onto a bitmap-backed Canvas and advances the main looper in 50 ms steps, for up to 40 rounds, until a condition holds. If the condition never holds it fails with "drawer did not settle". That helper is exactly what a NeoFlip2 shell test needs to open and close its drawer. But it is private and tied to IssueListActivity. So I am moving it into the AppTest base as a general Activity.framesUntil, with the same loop and message. Once it is there, the Bitmap, Canvas, Looper and Duration imports are no longer used in this file and can go. I am not copying the helper into a second test class, because two copies would drift apart.

The About check currently tests only that the message starts with getString(R.string.app_name). That passes whatever follows the name, so a missing or wrong version line goes unnoticed. I want it to pin the literal start "MavenFlip\nVersão 1.0\n". That checks the name, the Portuguese label and the version together. The cost is that the test has to be updated on each version bump, and I accept that.

In the language test, after the recreation to "en", the test only looks at configuration.locales. The test should also check that the navigation menu item nav_issue_list_language now reads "Language". That shows the drawer's menu is re-inflated with the new resources, not just that the configuration changed. The check sits inside the existing try block, so the finally that restores Locale.setDefault(locale) still runs if it fails.